A store's link (torlanixref://shop/O2OStoreDetailFragment/<location id>) should open that store's detail page, and tapping the store there should open navigation the same way store taps elsewhere in the app do. Today the detail page launches navigation on its own, separate from that shared handling.

Today the detail page sets shopInfo.onClickAction to call startActivity with CustomMapFragment.createNavigationIntent(location) directly. The other store screens probably route taps through NavigationClickListener from app.ui.forgetcard, so this page has its own path. To use the shared listener, I wrap the location the way the listener expects: an O2OStoreView built on requireActivity(), holding an O2OStoreInfo with LocationListData(location.id) and the navigation intent's dataString, using orEmpty() in case it is null. The click action then calls NavigationClickListener(store, 1).onClick on shopInfo. What the mode value 1 means is unclear; I still need to confirm it selects navigation.

The router also has to map the store detail route's link value to a "locationId" int, defaulting to 0, so the page can read its store. Tests should check that a tap still starts an activity whose data is google.navigation:q=25.0418,121.5436, and that the link opens the detail page showing "Taipei Main".